Across the activities, the method that fetches a screen's data is named SendImages, and on some form screens the method that submits the application is named SendImage. The names do not describe what these methods do, and that misleads anyone reading or changing the code. Each should be named for its actual job.

In this activity, SendImages is called at the end of setup and again when a new id arrives. Each call clears Myapproverpslists, cateList and footlist and then requests the application details. Nothing in it sends images, so the name is simply wrong. The same name is used for the loading request in other activities. On the form screens, SendImage is the method that posts the application. I rename the fetch method to loadData and the posting method to submit, and I use the same two names everywhere so the pattern reads the same in every screen.

This is a rename only. The bodies, the clearing order and the call sites stay as they are. Each method is private, so only the callers inside its own class have to change, plus any comments that mention the old name. The code should compile, and reloading for a new id should still clear the lists before it refills them. I still need to check the files I am not touching for any leftover SendImages or SendImage references.